The hand-written data binding classes, the save-options dialog binding among them, still use the short, opaque single-letter method names (a, d, e, j) and a constructor parameter of type d.l.d_2. They tag the root view through d.l.g.a.dataBinding. These names don't line up with the standard androidx.databinding API. That makes the bindings hard to read and hard to keep working against the real library. The bindings should use the standard DataBindingComponent type and the standard ViewDataBinding lifecycle methods, and they should behave exactly as they do today.

Right now DownloadDialogBindingImplOld takes a d.l.d_2 as its binding component. Its public constructor maps the views into slots, and its private constructor tags rootLayout with "layout/dialog_save_memes_0". It then sets the binding tag on the root by calling root.setTag(d.l.g.a.dataBinding, this) and calls e(). The overrides a(), d() and e() clear, test and set mDirtyFlags, and e() finishes by calling j(). From how they're used, these names probably mean executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comment in e() that mentions d() backs that reading up.

I'm renaming them to the androidx names rather than adding wrappers around the old letters. The sibling bindings (CustomControlsBindingImpl, the two RowVideoList impls and DownloadDialogBindingImpl) are getting the same treatment, and any leftover aliases would only keep the confusion going. The constructor type becomes androidx.databinding.DataBindingComponent. The raw setTag call becomes setRootTag(root), which keeps tagging in the base class. I'm also overriding setVariable and onFieldChange, both returning false. I expect the base class wants them implemented, and this layout has no variables and no observed fields. The dirty-flag logic stays as it is: invalidateAll still sets mDirtyFlags to 1 and requests a rebind, and hasPendingBindings still reports true for any nonzero value. The comment has to name hasPendingBindings now.

Other files are changing in step, and SaveOptionsBinding's superclass constructor has to accept the new component type. Callers that used the single-letter methods still need checking. A test should inflate the dialog layout and confirm the root carries the binding tag. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.